Some local variables are named in a capitalized style, such as `Count` in the reward packet count check and `Id` in the contact message loaders. That style reads like a type or class name. They should get descriptive lower-camel-case names that follow Java conventions, with behaviour left exactly as it is.

In the count validation of `RewardPacketActivity`, the input string `count` is parsed into a local called `Count` with `Integer.valueOf`. A `NumberFormatException` sets `isInputCountLess` to false, shows the range warning and disables `actionButton`. Otherwise the parsed value is compared against `minCount` and `maxCount`. Having both `count` and `Count` in the same scope, differing only by case, is confusing and easy to mix up. I'll rename the int to `parsedCount`, which states that it is the numeric form of the input. I'll update the comparison with `minCount` and `maxCount` to match. The parse, the warning text and the early return stay as they are.

The same cleanup applies to the loop variable `Id` in `ServiceContactMsgLoader` and `MixedMsgLoader`, which becomes `chatId`. Every use in those loops has to change with it: the list add, the last-message lookup, the unread-count lookup, the pending check, `setChatId`, and `callback.addChatId` in `MixedMsgLoader`. Since this is a pure rename, compiling is the main check. Any tests on the count range bounds and on non-numeric input should pass unchanged.